The HUD class for the cemetery game mode uses meaningless local and parameter names like var1, var2 and var3 throughout. Key handling, mouse handling, HUD message dispatch, the countdown, sound scheduling and the throw meter are all hard to follow. Even the doc comments have to refer to arguments as "var2" or "var1". Please give every local variable and parameter a name that says what it holds, and update the comments to match. Behaviour must stay exactly the same, including the order in which message payloads are read from sc.

The class works, but almost every method names its arguments and locals positionally. In guiKey the key code and the down flag are var1 and var2. In handleHudMessage the message type is var1, and locals run from var3 to var18. The countdown, volume, delay and sound-picking helpers follow the same pattern. The doc comments inherit the problem: the guiKey comment says actions fire "only when var2 is false", and the updateCountdown comment says "var1 is in milliseconds". Anyone reading has to keep a mental map from numbers to meanings. That is the whole need here. Nothing is broken. The code is just opaque.

I will rename in place rather than restructure. I could extract helpers for each HUD message case, or drop oddities like the `Object var5 = null` in pickMoanSound and the redundant null-then-assign of the player in refreshHUD. I am deliberately leaving those shapes alone. This should be a pure rename that is easy to review, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The names follow what each value is used for. The loader is `loader`. The guiKey parameters become `keyCode` and `isDown`. The handleHudMessage parameter becomes `hudCode`. Locals get names like `itemName`, `throwingWeapon`, `health`, `weaponName`, `format`, `firstArgument` and `highlight`. In updateCountdown, `seconds` is the total and `secondsPart` is the remainder mod 60, so the two do not get confused. randomVolume gets `min` and `max`, and processScheduledEvent gets `scheduleId`, `data`, `sound` and `now`. For guiMouseButtons I am less sure what the last two ints mean, because the body never reads them. `modifiers` and `count` are my best guess and probably worth checking against the ClientCallbacks declaration. handleStateTransition gets `current`, `next` and `data`.

There are two traps. First, in case 9 of handleHudMessage the code reassigns the method parameter with the weapon's entity id. Renaming it to `hudCode` makes that reuse look odd, so I will add a comment saying it is intentional instead of introducing a new variable. Second, Java forbids shadowing a local across cases in one switch block. Case 1 and case 9 both need a player entity, and case 7 and case 19 both need a Scores reference, so they need distinct names. I will use `player`, `throwingPlayer`, `playerEntity`, `scores` and `scoresPanel`. The `highlight` boolean in case 12 is read and never used. The read itself must stay, because the comment above the switch says reads must match what the sender wrote.

Apart from the renames, the only edits are the three doc comments that quote old names and the new note in case 9. The guiMouseButtons inline comment also mentions var2 and becomes "pressed". No other file should need to change, since only private locals and parameters are touched. Overriding methods keep their signatures by type, so renaming their parameters cannot affect callers.

Since behaviour must stay identical, tests should pin down observable results rather than names. updateCountdown with 125000 should set the label to the number-formatted 2 and 5 joined by a colon, and 3600000 should show 60 minutes. nextMoanDelay should only ever return 2000 or 3000. randomVolume should stay in [0.3, 0.5). A HUD code 12 message should consume all four payload values, so the next read lines up. Key 49 should select weapon slot 1 only when isDown is false, while still reporting handled.